The delete-account screen offers a Cancel button next to the confirm button. It should offer only the back arrow as the way out. Also, once the user confirms, leaving the screen before the reply arrives drops the result. The stored login for an account that is already deleted then stays behind. The deletion's outcome should still be handled after the screen is gone.

Today `DeleteAccountActivity` wires three controls: `ivBack` and `btnCancel` both call `finish()`, and `btnConfirmDelete` calls `deleteAccount()`. That method keeps the subscription from `d4_2.c(ApiClient.getApi().deleteAccount())` in a `request` field, and `onDestroy` disposes it. Suppose the user confirms and then leaves. The server request has probably already gone out, but disposing throws away the reply. On a success code the logout step never runs, so the stored login is never cleared, even though the account no longer exists.

I'll drop the Cancel listener and the Disposable field, along with the `onDestroy` override, and let the subscription run to its end. The class comment should then say that only Back returns to support. The `btnCancel` view probably also has to leave the layout, or `findViewById` would still find a dead button, so I need to check the layout file. The catch is that the success branch calls `logout()`, which opens `LoginActivity` and calls `finishAffinity()`. The failure branch shows a toast. Either can now run after the activity has finished, so I need to confirm both behave acceptably there.

A test should cover three things:
- the screen has no Cancel control;
- Back finishes the screen;
- after confirming and then leaving, a successful reply still clears the stored login.